Several fragments and click handlers cast view-binding fields to a concrete layout type such as RelativeLayout, LinearLayout, RecyclerView or ImageView just to call setVisibility. These casts add noise and could break if a layout's root type changes. Visibility toggling should work without them and behave exactly as it does today.

In DashboardFragment, binding.container is cast to RelativeLayout before setVisibility(View.GONE), and binding.action is cast to LinearLayout before its visibility is set from RemoteConfig.isCardTypeSlider(). setVisibility is declared on View, so the casts add nothing. They only tie the code to a widget class: if a layout swaps a LinearLayout for another container, the cast can fail at runtime while calling the method on the field directly would still compile and work. The same pattern appears in ClickDispatcher3, TestSeriesFragment4, InstantDoubtFragment, DanceClassesFragment and TestPdfFragment, and probably in further files, so I am changing them together.

I am keeping this narrow. I drop the casts only where the call is setVisibility and leave the other casts alone, including the RelativeLayout cast on container for setOnClickListener, the CardSliderBinding cast on extra, and SwipeRefreshLayout for setRefreshing, which that type needs. Behaviour must not change: the same views show or hide under the same conditions. This relies on each binding field being declared as a View or a subclass, which the compiler checks. A test should confirm that container starts GONE, and that action and the card slider root swap visibility according to isCardTypeSlider().